On the image-picking test screen, each picked image only ever lands in the first image view, so the second and third views stay empty. Every pick should be kept and fill the next free view. Once all three are filled, a further pick should show up in the first view again.

Today the screen compresses a picked image into the "luban" cache folder and shows it in iv_1, while iv_2 stays empty. The existing test only pins down that single pick. The screen probably holds just the latest result and always binds it to the first view, so a second or third pick overwrites iv_1 instead of showing in iv_2 and iv_3. I want the screen to keep every compressed result in a collection and place each one by its index across the three views. After the third pick, the next one wraps around and begins at iv_1 again. I prefer that to keeping three separate fields, because one list with a position rule covers the wrap-around without repeating the same binding code per view.

I extend the test to pick three more times. It waits for iv_2 and then iv_3 to get a drawable. Before the fourth pick it keeps iv_1's current drawable, then waits until iv_1 shows a different one. That checks the wrap rather than just "something is shown". The existing assertion of one cache file after the first pick stays where it is.